The code for the microphone permission request and the Lua-driven event handling is hard to follow. The permission helpers sit in packages whose names say nothing about what they hold. The permission manager's "granted" entry point has the same name as the callback method it triggers. The event method's name implies it only handles ads. These should read clearly without changing any behaviour.

Today LuaCall imports PermissionManager, PermissionChecker and PermissionRequester from packages whose names tell a reader nothing. The record-audio path sets permissionManager.callback to a LuaCallback in mode 6. It then repeats the RECORD_AUDIO self-check and, if the permission is already granted, calls the manager's onGranted directly. The trouble is that PermissionManager.Callback also declares onGranted, and LuaCallback implements it. So onGranted names both the manager's "deliver the result" step and the callback's "report to Lua" step. I am moving the helpers into packages named permission, compat and core, and renaming the manager's entry point to handleGranted. That keeps onGranted free for the interface. handleGranted passes the result to callback.onGranted, which answers Lua with isPermit true and isFirst true, then sets callback to null so a repeat call does not answer twice. I am also renaming pushAdEvent to dispatchAction, since the call passes an arbitrary mtype plus the whole JSON object. The owning class probably has to rename the method to match.

Other callers of the old names, probably including the activity's permission-result handler, need the same updates, and the compiler should catch any that are missed. A test should pin down the already-granted path: Lua is answered exactly once with isPermit true, and the manager's callback is null afterwards.